Several use cases and servers return a single-value async type, FormSingle, but it is imported from different packages in different files. The single-value results in this code should use the standard RxJava 3 Single throughout, so callers and signatures agree and operators behave the same everywhere.

Right now GetNavigationEntryUseCase.getNavigationEntry returns FormSingle<NavigationEntry>, imported from app.rx. It calls navigationUseCase.getNavigation with NavigationParams built from target.navigationKey(), then maps the result through findNavigationEntryUseCase.find. Other files bring in FormSingle from app.profile4, reactive and formsingle, so one concept is spread over several unclear packages. I am moving the whole chain to io.reactivex.rxjava3.core.Single and not bridging each wrapper, because a per-file adapter would hide the inconsistency instead of removing it.

In this file only the import and the return type change. The map body stays as it is. This only compiles if GetNavigationUseCase.getNavigation also returns an RxJava 3 Single, so that still needs a look. So do any callers that expect FormSingle. A test should check that the entry from find comes back through the Single and that an error from getNavigation is passed downstream.